When a BLE write is refused, the outgoing packet stalls. The chunk stays pending and nothing tries again, so the rest of the message never reaches the device. A refused write, whether it is the first attempt or a retry, should lead to another send attempt so transmission finishes.

Right now the send path copies the next slice of currentPacket into pendingChunk and calls transport.write. If the write is accepted, sendOffset advances and awaitingAck is set. If it is refused, the existing comment admits the chunk stays pending and nothing reschedules it, so the queue sits idle. The retry path has the same gap: when pendingChunk is non-null and transport.write fails again, it only logs "Send failed..." and returns. If awaitingAck is still set there, the send loop probably treats itself as waiting for an acknowledgement that will never arrive.

I want both refusal points to call scheduleSend() rather than spin in a loop, so the retry goes through the normal scheduler. On the retry failure I also clear awaitingAck so the next scheduled send is not blocked. sendOffset must not advance on refusal, so the same bytes are sent again. I still need to check that scheduleSend() cannot pile up duplicate sends when a write is refused repeatedly. A test should make write return false once and then true, and assert that the full packet still goes out with each chunk sent only once.